The number answer listeners (min-number and multiply games) still play their praise, wrong-answer and number clips through an older call on the owning activity. That no longer matches the clear-then-queue sound API the other answer listeners are moving to. Clip playback should go through the same owner call everywhere, keeping the order and content of what is heard.

When sound is on, the click listener first calls owner.minNumber.clearAnswers(). After a correct answer it plays a random praise clip through speak(...), then speakIfEnabled(...) reads the "correct" text with argument 1. After a wrong answer it plays a random wrong-answer clip, then the number sound for the tapped button (via Integer.parseInt on its text), both through speak(...), and then speakIfEnabled reads the "You have Touched" text. The word and number listeners are switching to clearAnswers plus recordAnswer for clips and speakIfEnabled for text. So speak(int) is probably being retired, or at least is no longer the shared entry point. Keeping a separate name for clips also avoids mixing them up with the text overload.

I'll swap each clip call for recordAnswer and leave the speakIfEnabled calls, their arguments and the sound-off path alone. MultiplyAnswerListener gets the same swap. The wrong branch queues two clips, so their order has to hold. A test should check that, with soundOn, a correct tap gives clearAnswers, then the praise clip, then text with argument 1. A wrong tap should queue the wrong sound before the number sound.